A plug-in that reads a project's phase container should see it as a working IPMPhaseContainer. It should be able to create, add, remove and reorder phases, look them up by index or name, and set the default phase. A container that may not be modified should refuse changes. Today the container and its phases do not come through the plug-in API in a usable form.

PMPhaseContainerWrapper extends ModelElementWrapper, and its mutators cast incoming IPMPhase objects to ModelElementWrapper to reach getElement(). The new PMPhaseWrapper for phases is built on PluginModelAdapter, which is also what PluginReportElement now hands out for PmPhase and PMPhaseContainerModel elements. A phase produced that way is not a ModelElementWrapper, so addPMPhase, removePMPhase and reorderPMPhase would throw ClassCastException. I will move the container wrapper onto PluginModelAdapter too, and cast to PluginModelAdapter in those three places. The alternative is to make PMPhaseWrapper a ModelElementWrapper, but that splits the two sides of this API across different bases. PluginModelAdapter probably provides getElement() and checkEditable(), and I still need to confirm that both behave as the callers expect. The iterator also needs the WrappingIterator name that the container uses, so it gets a thin subclass of WrapperIterator.

Edge cases: reorderPMPhase has to accept a null array and treat it as an empty list, which the size guard already handles. A container made non-modifiable must throw IllegalStateException on createPMPhase without changing the count. The test should reach the container through toAllLevelModelElementArray and create two phases. After reordering, index 0 and the iterator's first item should both be "Build". The default should start null, then resolve by name. Once canModify is off, the test should check the refusal and confirm the count stays at 2.